Code that reads a `FolderInfo`'s `contents` is full of `(ShortcutInfo)` casts. The collection already holds `ShortcutInfo`, as the typed iterators elsewhere show. These casts add noise, draw redundant-cast warnings, and suggest that the contents might hold other types when they don't. The aim is to have every place that pulls an item out of a folder's contents, such as drawer lookups, folder dissolution, sorting, preset checks and icon loading, read the element type straight from the collection. Behaviour must stay exactly the same.

In the drawer view, several loops walk `folder.contents` backwards by index and cast each element to `ShortcutInfo` before checking `item.intent` and its component. One loop matches against a key that may be a `ComponentName`. Another compares the component. A third compares package names against `pkg`. When a folder drops to exactly one item, the code also casts `fi.contents.get(0)` before re-inserting it at `fi.position` with `folderId` set to 0. Since `contents` is typed to `ShortcutInfo`, these casts do nothing at runtime beyond a redundant checkcast. They only clutter the code and make the compiler or IDE warn.

I'm going to drop the casts rather than widen anything or add helper accessors. The collection type already guarantees the element type, so the plain `get(i)` assignment type-checks. This leaves the loop bounds, the null checks on `intent` and `getComponent()`, and the single-item dissolve path untouched. The same pattern shows up elsewhere: `SortTask`, `FolderShortcutController` when collecting icon tasks, `RecommendHelper`'s iterator loops, and `FolderPopupController` calling `isPresetEntry` on `info.items.get(i)`. I'll clean them up together so the codebase stays consistent. In `FolderPopupController` the existing comment says the cast throws `ClassCastException` for other item types. That comment needs a look afterwards, because it describes a cast that will no longer be there.

This only compiles if each collection really is declared with `ShortcutInfo` elements. I'll confirm that for `info.items` in particular, since it is a different field from `contents`. No behaviour changes, so existing drawer and folder tests should pass unchanged. The useful check is that the build succeeds without the casts.